Several callback and handler classes refer to Kotlin's Intrinsics helper by its full package path at every use, for the uninitialized-property checks and for areEqual comparisons. The repeated qualified names make these long branchy methods harder to read and out of step with how other Kotlin helpers, such as CollectionsKt and StringsKt, are already imported. The references should read as plain Intrinsics calls, with behaviour left exactly as it is.

In this adapter, invoke switches on the kind and calls kotlin.jvm.internal.Intrinsics fully qualified in a few places. Before dereferencing activity.personBox it calls throwUninitializedPropertyAccessException("personBox"), and it does the same for activity.content, each time followed by throw null. Case 16 uses areEqual to compare the Boolean argument with Boolean.TRUE. The same qualified form appears in ActionLambda4, PlaceMomentCreateHandler and ClickRouter2. ActionLambda4 and ClickRouter2 already import CollectionsKt and StringsKt, and none of those files imports Intrinsics, so the qualified name there is only a matter of style. I will add one import of kotlin.jvm.internal.Intrinsics per file and shorten each call site.

This is purely textual, and the calls resolve to the same static methods. The throw-then-throw-null pairs stay as they are, so a null field still fails before it is dereferenced. areEqual keeps its null handling, so a null Boolean still counts as not TRUE in case 16. Before adding each import I need to check that no file declares or imports another class named Intrinsics, because a clash would fail to compile or bind the wrong type. Other files making the same change should get the same one-line import. No new test is needed. The existing build, plus any tests covering these branches (an uninitialized personBox still throwing, case 16 mapping null to false), should pass unchanged.